Callers of an Orientation can get its effective ruleset but have no direct way to ask which layout collections that ruleset refers to. They need an ordered list of the collection ids, and an empty list when the ruleset names none, so they don't have to unwrap the ruleset elements themselves.

Orientation already combines its own ruleset with the default one in getEffectiveRuleset(). There it copies fields such as the texts, taking the own value when it is not null and the default otherwise. The layout collections live on that ruleset as a list of InnerElementString wrappers, and every caller would otherwise have to fetch the ruleset, check for null and pull out each value. I plan to add a small accessor on Orientation that works on the effective ruleset. That way the collections follow the same own-or-default merging as the other fields. I still need to check whether getEffectiveRuleset() actually merges the layout collections or only the fields I can see.

The accessor walks the collections in order and collects each getValue() into a new list. A null collection list gives an empty list rather than null, so callers can iterate without guarding. It always returns a fresh list, so callers can't mutate the ruleset through it. A test should check three things: the order is kept, a ruleset without collections gives an empty list, and an orientation lacking its own collections falls back to the default ruleset's, if the merge covers them.